The payment form presenter refers to its host activity type and its disposable container by unclear names (`c_2`, `ta.a_2`). That makes the code hard to read and hard to check against the real libraries. It should use the proper library types, with behaviour unchanged.

Today the presenter holds `disposables` typed and built as `ta.a_2`. In the setup path it casts `activity` with `as? c_2`, then calls `n0()` and, when `isTemplateMode` is false, `u()` on the result. Neither name says what it is. From the import under `androidx.appcompat.app` and the way `disposables` is used, these are the AppCompat activity class and RxJava 3's `CompositeDisposable`. So I refer to them by those real names: an import of `AppCompatActivity`, and the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` for the field.

`n0()` and `u()` remain unclear, but I leave them alone to keep the change narrow. The safe cast still makes this a no-op for hosts that are not AppCompat activities. Other files get the same kind of clean-up, for example swapping in `DoubleCheck` and `EmptyList`. A test should check two things: the non-template path still reaches `u()` on an AppCompat host, and `disposables` still accepts and clears subscriptions.